The handler that files a photo into a chosen album from the sort screen is hard to read. Its fields and parameters have names that do not match what they hold. The field holding the photo is called navigator, and the index state is called onDone. The three incoming strings are just str, str2 and str3. The comments talk about a "host" and an "albumLabel" when they mean an album and a target label. Please rename these to what they really are, so the code reads correctly. Behaviour must not change at all. Sibling handlers with the same lookup should be tidied the same way.

DecisionSubmitHandler is a Function3 that takes three strings. The first is an album key, the second an optional display name and the third a destination. It clears the loading flag first. If no name is given, it looks up the first album in mainViewModel.getAlbums() whose key equals the given key and uses its displayName(), or null if nothing matches. It then builds a SyncTarget from key, name and destination with the final flag false, and stores it in lastTarget. Next it makes a keep Decision with code 4 and a label of "Into " plus targetLabel. Finally it hands everything to applyAction. None of that logic is wrong.

The problem is naming. The PhoneMedia field is called navigator, but it is the photo being acted on. The MutableIntState is called onDone, but it is passed to applyAction next to the items list, so it is probably the current index into that list. I should confirm that by checking how applyAction uses that parameter. The constructor parameters are mainViewModel, phoneMedia and list, which only repeat their types. The comments say "host" for an album and "albumLabel" for what is really the value targetLabel returns. Anyone changing this code has to work out what each piece is from scratch.

I'll rename everything in place. The fields become photo and currentIndex. The constructor parameters become model, photo, items and currentIndex. The strings become key, name and dest, and the found album becomes match. I'll also fix both comments. I considered restructuring the lookup, for example replacing the while(true) loop with a helper. The sibling ClearSelectionAction has the same loop, so that could be shared. I'm leaving it as is, because the goal is readability with no behaviour change. Changing control flow along with the names would make it harder to check that nothing moved. The secondary constructor that takes a PhotoItem and casts it to PhoneMedia stays, with matching parameter names, and it still delegates to the primary one.

The renamed fields are public, so any code that reads navigator or onDone directly will stop compiling. I need to search the project for those field names before renaming them. ClearSelectionAction gets the same treatment: sheet becomes selection, the strings become key, name and dest, and match replaces albumInfo2. CameraSelector gets clearer names for its constructor parameters, the continuation and its lookup locals. The call order must stay exactly the same. Loading is cleared before the lookup, lastTarget is set before applyAction, and ClearSelectionAction reads the ids before calling clear().

The edge cases in the lookup stay as they are. If a name is passed in, it is used even when it differs from the album's own name. If nothing matches, name stays null and the SyncTarget is built with a null name. I'll also keep the cast order: obj becomes key, obj2 becomes name and obj3 becomes dest. Swapping any of those by mistake is the main risk of this rename.

A test should invoke the handler with a key that matches an album and a null name, and check that lastTarget holds that album's displayName. Another call should use a key that matches nothing and check that the name stays null. A third should pass an explicit name and check that it is kept. It should also check that loading ends up false, and that applyAction receives the same photo, items and index state given to the constructor, along with the label "Into " plus targetLabel.